Starting a create from a song's task, such as a remix, and starting one from a starter prompt each carry their own copy of the close-the-sheet-then-open-create sequence. The two copies can drift apart. Both should share one ordered behaviour, so a fix to one reaches both.

Today the `handleStarterPrompt` overload that takes a clip `Id` and a `CreateTask` launches a coroutine on `scope`. Inside it, it waits for `sheetState.hide()`, then sets `showSheet` to false, then expands `collapsibleSheetState`. Outside the coroutine, it sends `CreateTextEvent.OnHandleStarterPrompt` with a `CreatePromptForm` built from `remixClipId = clipId.value` and `task`. The starter-prompt overload, which takes a string clip id and a `StarterPromptKind`, does the same steps with a different form. Its comments explain why the order matters: clearing the flag before the hide finishes would drop the sheet too early. Two hand-written copies of that ordering are a trap.

I'll pull the shared steps into one form-taking `handleStarterPrompt` next to the commented version. Each overload then only builds its own form and delegates. The delegation keeps the `clipId.value` unwrap and the same parameter order, and this file no longer needs the `launch` or `CreateTextEvent` imports. The event still goes out synchronously, so the form can arrive before the sheets settle, as before. A test should check that the remix path still hides, then clears the flag, then expands, and that the event carries the remix clip id and task.